When an autologin form field that was set up with a static value is switched to the vault source, the old static value is left in place. The field should read back cleanly as a vault field with the new vault key, not carry leftovers from its static setup.

In setSource, a "vault" source installs a new, empty vault entry on the field value through the persistence service's createCredVaultFieldType. It never touches the static slot. The comment says outright that neither choice clears the other. A field that held a static value "bob" therefore keeps that string after it moves to vault. Whatever reads the field back probably sees both slots filled, so the reported source and value can come out wrong.

The fix is to null the static slot in the vault branch, right after the vault entry is set. I'm leaving the static branch alone, so it still leaves the vault slot as it is, and I'll update the comment to say that. A REST test should create a field with source=static&value=bob, PUT source=vault&value=userkey, then GET it and check for <source>vault</source> and <value>userkey</value>.